On the imain screen, button1 does not sit with its bottom edge at 98% of the screen height. Its top is computed from whatever height it had before the script resizes it, so the button ends up in the wrong place. It should end exactly at 98% of the height for any screen size.

Right now the script sets button1's top to 0.98 × height minus the button's current height. It does this before it sets the width and height to 0.2 × width. So the subtraction uses the height the designer or scaling left, not the square size the script is about to give it. When those two heights differ, the bottom edge misses the 98% line. The left edge does not have this problem, because it is computed after the width is set. I'll move the setTop call after the width and height calls so it reads the new height. That mirrors how the left edge already works, and I don't have to repeat the 0.2 × width expression inside the top formula. I'll update the comment's example to match: height 1000 and width 500 give a 100-high button with top 880.

A test should run the general script on plain views with a starting height that differs from 0.2 × width. It should assert that button1's top plus its height equals 0.98 × height, within one pixel for the int casts. btn_register probably copies button1's top later in the script, so the test should also check that the two tops match.